Renaming a query in the frame does not fully carry its references along. An attribute value such as $q.ID below the query follows the rename. But the query's descendants can also use the name in an element's text value, in either the $q.ID or the ${q.ID} form, and in the SQL command of a nested query. Those places should follow the rename too. Otherwise the template silently ends up with stale references. Undo should take all of these updates back together.

Today, after a query is renamed from q to b in the QueryPanel's Name_TextField, the attribute below it shows $b.ID. That is the only case the frame test covers. A query's name can also be used further down: in an element's text value, possibly in the braced ${q.ID} form and mixed with plain text, and in the command of a nested query element. The rename probably rewrites only attribute values and only the bare $name. prefix, so those other places keep pointing at q.

The fix belongs where the rename walks the descendants. That walk should rewrite text values and query commands as well as attribute values, and it should handle both the bare and the braced reference form. I would match actual reference tokens rather than do a blind substring replace. A text like "q: $q.ID" must keep its literal "q:", and only the reference should change. Malformed input needs care too: an unclosed "${" or a trailing lone "$" should probably be left untouched. All rewrites should be one undoable step, so that a single Undo restores every reference.

The test builds on the existing setup. I add a child element under doc with the element tool button before the query is named. I give that child the text value "q: $q.ID of ${q.ID}" and the command "select qty from T where ID = $q.ID". After naming the query q and renaming it to b, one assertion checks the query name, the attribute value, the child's text value and the child's command together. It expects "b $b.ID q: $b.ID of ${b.ID} select qty from T where ID = $b.ID". The existing Undo step stays after it.